The weekly statistics screen crashes in a few everyday situations. Tapping the grade, class or student filters before the work info has loaded throws, and so does switching to the class view for a grade that has no classes.

After switching to the class view, the class label still shows the old class while the data is for the first class of the grade. Picking a grade with no classes also leaves the previous class selected in the background.

The screen should never crash. It should say plainly when a grade has no classes, and the label should always match the data shown.

Right now the filter listeners in this fragment assume their data has arrived. The llGradeShai tap calls gPopu.show() directly. The llClassShai tap loops over cList. The llXueShai tap calls sPopu.show(). All three fields are null until the work info response, or for sPopu a non-empty student list, fills them in. A quick tap while the screen is still loading throws a NullPointerException.

The tvYue listeners have a related problem, and they exist in two branches. Each one takes cList.get(0).class_id with no check. For a grade with no classes this is either a null dereference or an index out of bounds.

There is also a quieter bug in the same listener. It switches class_id to the first class but leaves tvClass showing whatever it showed before. That label is what the class popup uses to mark the current selection, because it matches by name. So the screen shows one class and requests another, and the popup highlights the wrong entry.

A similar stale value appears when a grade with no classes is selected. That branch toasts "该年级下暂无班级" and hides both filters, but class_id keeps the old grade's class. Any later request that sends class_id probably carries a class from a different grade.

I could build the popups eagerly with empty data, or disable the filter rows until loading finishes. Both would touch the loading flow. Guarding at the point of use is smaller and matches how the fields are already assigned lazily.

Before the data arrives, a tap on grade, class or student should simply do nothing. For tvYue with a null or empty cList, I want the same toast the grade path already shows, and an early return before any state changes. That way isLeft, the tab colours and the visibility of llClassShai all stay as they were, and no request goes out. When the list is non-empty, I set tvClass to cList.get(0).class_name next to class_id, so label and request agree. In the branch for a grade with no classes, I clear class_id to an empty string, which is what the week view already sends when no class applies.

The month and day fragments, and the one with the calendar, have the same unguarded popups, and the month fragment has the same tvYue pattern. They should get matching guards so every tab behaves the same way. The day fragment also needs subject_id and its student-filter visibility checked while I am there.

Tests should cover several cases. Tapping each filter before the work info loads must not crash and must open nothing. After choosing a grade with no classes, tapping tvYue must show the toast, leave the tab state unchanged and send no gradeMasterStatisticsWeek call. Choosing a grade that has classes and then tapping tvYue must leave tvClass showing the first class name and request with that class's id. Finally, class_id must be empty after a classless grade is picked.